The new order screens and other callers reach the NumberUtils helpers under names the class doesn't offer. Editable-to-number conversion, the locale-aware string parse and the rounding helpers are missing under those names, so the code doesn't compile. NumberUtils should answer to the names its callers use, with the parsing and rounding behaving exactly as they do today.

Today parseDouble(String, int defaultVal) reads text using the default locale's separators and returns defaultVal for empty or unparseable input. It does not accept null. parseEditableFloat and parseEditableInt pass editable.toString() to parseFloatOrZero and parseInt, and roundFloat(float) calls roundFloatDecimals with 0 decimals. Callers expect parseNumber, toFloat and toInt. I'm renaming those three rather than keeping both spellings, and the bodies stay the same. That means every existing call to parseDouble, parseEditableFloat or parseEditableInt in the project needs a look and an update.

For rounding I'm adding thin delegates instead of changing roundDecimals or roundFloatDecimals: round(double, int), round(float), roundFloat(float, int) and roundTo(float, int). Overloading has a trap here. A call like round(someFloat, 2) resolves to the double version and returns a double, so any caller that wants a float back needs roundTo or roundFloat(float, int). Tests should check three things. Each delegate should return exactly what roundDecimals or roundFloatDecimals returns. parseNumber should still return the default for empty and unparseable text. toFloat on an empty Editable should give whatever parseFloatOrZero gives.